The record decoder's type-2 branch builds a BreedingRecord, but that record kind should now come out as a Schedule. The wanted outcome is that a type-2 payload decodes into a Schedule, with each of its fields filled from the same JSON keys the branch reads today. Keys that are optional now (id, registered_at, pigs_female_count, pigs_male_count) stay optional. This matters because code that consumes this record kind probably expects a Schedule.

Today case 2 creates a BreedingRecord. It sets id only when the object has "id", always reads type, message, occurred_on and updated_at, and reads registered_at, pigs_female_count and pigs_male_count only when present. I want the same branch to return a Schedule. The source keys and the has() guards stay exactly as they are. Only the target type and fields change: id goes to name, type to code, message to note, occurred_on to updatedAt, updated_at to deletedAt, registered_at to createdAt, and the two pig counts to startHour and endHour.

I am keeping the per-key guards rather than reading everything unconditionally. That way a payload without the optional keys still leaves those Schedule fields unset instead of failing. How JsonHelpers.getString and getDate behave when a required key is missing is unchanged, and I should check it. The date pairing is one place I want a second look. occurred_on lands in updatedAt and updated_at lands in deletedAt, so anything that treats a set deletedAt as "removed" needs checking before I rely on it. The local variable keeps the name breedingRecord. Renaming it would be tidier but is not needed for behaviour.

Callers that cast the decoded result of this case to BreedingRecord probably need to move to Schedule, and I still need to look for them. Event storage elsewhere keeps its own field names such as pigsFemaleCount, so I will not touch that. A test should decode a type-2 object with all keys present and assert each Schedule field against its source key. A second case should omit the optional keys and assert name, createdAt, startHour and endHour stay unset.